PlaylistBuilder stores the source passed to setSource in a field that nothing ever reads. Only one source exists, and it always keeps tracks in array order. The dead state should go so the builder carries nothing misleading, while existing callers of setSource keep compiling.

Right now PlaylistBuilder keeps a private source field that defaults to PlaylistSource.MANUAL, and setSource writes to it. build() never consults it, though. Its documentation already says tracks keep the order of the arrays, and it names MANUAL only in parentheses. So the field is dead state that suggests a choice the builder doesn't actually offer. I'll drop the field and leave setSource as a no-op that still returns this. That way chained calls elsewhere keep working, and I don't need to remove the method and chase every caller. Whether any caller still needs to call it is worth a look later.

The fact that MANUAL, the only source, keeps array order belongs on setSource now, so I'll move that note there. I'll also trim the sentence about source from build()'s comment. The rest of that comment, covering the null result without a directory and how file, asset and other tracks are opened, doesn't change. A test should confirm that building with and without setSource gives the same track order. The same cleanup pass also removes the unused ACTION_START constant in AudioService.